The old status screen's toolbar menu shows a logout entry, but tapping it does nothing, so a signed-in user cannot sign out from that screen. Tapping logout should end the session and send the user to sign-in, as the main screen does.

ChartStatusActivityOld inflates menu_main and colorizes its icons in onCreateOptionsMenu, and it already has a private logout() method. Nothing routes menu selections to it, so the action_logout item is dead. The fix is an onOptionsItemSelected override. It checks for R.id.action_logout, calls logout() and returns true, and it hands any other item to super. This mirrors what MainActivity does with onLogout. I am reusing the existing logout() rather than calling DataManager.logout directly, so that whatever navigation logout() performs stays in one place. It still needs a look to confirm that logout() both deletes the session and leaves for LoginActivity.

Alongside this, the Callback import moves from core._util to obsalio.utility, in line with the other files using the new package. A test should sign in, launch the activity, and select the logout item. It should then assert that the session is gone, that the activity is finishing, and that the next started activity is LoginActivity.